Home menu tiles show stale state when a view is reused for a different item. A tile without an end date can still show another item's countdown, a discounted tile after a non-discounted one can keep its discount badge hidden, an item with no action can still open the previous item's action, and Lottie playback can be scheduled twice. Every bind should fully reflect the current item only.

The binding code in HomeMenuDefaultView only ever sets state in one direction. When an endDate is present it shows the CountDownLabel and starts the timer, but with no else branch a recycled view keeps the old label visible. The discount branch sets the text when the discount is above zero, and its else branch hides the views. Nothing shows them again, so once hidden they stay hidden after a rebind. The click listener is set only when there is an action opener and is never cleared. The Lottie runnable is posted with a random 0–1000 ms delay on each bind, so rebinding can queue a second run before the first fires.

I will make each branch symmetric rather than reset everything at the top of the bind: hide the countdown in the missing-date case, show the discount image and text when the discount is positive, pass a null listener when there is no action, and call removeCallbacks before postDelayed. Tests should bind item A and then item B into one view and check that B's countdown and discount visibility and its click behaviour are right. Whether the running timer also needs stopping when hidden still needs a look in CountDownLabel.